In FilterPanelBinding, the category and status text views are exposed as tvCategory and tvStatus, while the constructor parameters and sibling bindings already use the m-prefixed names (mTvCategory, mTvStatus). The field names should follow that same convention, so callers see one consistent naming style across the binding classes.

Today FilterPanelBinding declares public final TextView fields tvCategory and tvStatus and assigns them from constructor parameters named mTvCategory and mTvStatus. The parameter names and the field names disagree. The other binding classes changing alongside it (ProductFormBinding, StockWarningEditBinding, TaskInfoBaseBinding) are moving their views to m-prefixed field names, so this one should do the same. I rename only these two fields to match their parameters, which means the constructor assignments become this.mTvCategory = mTvCategory and this.mTvStatus = mTvStatus. Because of the shadowing, the this. qualifier is what keeps the assignments correct.

I leave confirmTv, llRootView and resetTv alone, as the sibling classes also keep several unprefixed names. Every caller that reads binding.tvCategory or binding.tvStatus on this binding has to be updated, and I still need to check Kotlin adapters and fragments for those references. Since renaming a field is only a compile-time change, a successful build is the real check, plus a quick look that the filter panel still shows the category and status text.